The volume slider in the audio control seek bar is tied to the wrong capability check. It only shows, listens for volume changes and reacts to hardware volume keys when the device says it can switch tracks. It has nothing to do with whether the device supports volume. A device with volume control but no track switching gets no slider. The slider should follow the device's volume support, including the volume-key handling.

Every gate in AudioControlSeekBar asks deviceController.isTrackSwitchSupported(). That covers removing the volume listener on detach, handling KEYCODE_VOLUME_UP/DOWN in dispatchKeyEvent, adding the listener and syncing progress when a controller is set, and allowing VISIBLE in setVisibility (any other case forces GONE). The slider is purely about volume, so track-switch support is the wrong predicate. I'll switch all four sites to isVolumeSupported(). Changing only the visibility gate isn't enough. A slider could then show without a listener attached, or attach a listener that detach never removes. Using one predicate everywhere keeps add and remove symmetric.

The test double TestTv currently overrides isTrackSwitchSupported() to return true. It needs to override isVolumeSupported() instead so the slider still appears in tests. I should probably check whether other implementations of the controller interface, or other callers, relied on the old gating. In PlayerCardV4FragmentTest, besides the existing volume-up click (expecting "volume 0.55"), I'll dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN KeyEvent to the slider view. That view is reached as the volume-up button's grandparent. The test should assert the event is consumed and the TV's last command becomes "volume 0.45". That pins down that key handling runs under the volume check.